The use-case subclasses disagree on what to call their callback hooks. Some call the per-item hook createSuccessConsumer, others createResultConsumer, and CorrectPostOfficeData uses createNextConsumer. Every use case should override one consistent set of hook names, so that the callback wiring reads the same across the codebase and new use cases are easy to write.

CorrectPostOfficeData, like its siblings, overrides three protected hooks. createCompleteAction, createErrorConsumer and createNextConsumer each wrap the Callback in an RxJava Action or Consumer. The per-item hook has a different name in each class: createNextConsumer here, createSuccessConsumer in RequestConfirmation, ConfirmPhone, AddTrackedItem and GetTrackedGeofencesToSubscribe, and createResultConsumer in the auto-fill use cases. The probable cause is that these classes grew at different times. The fix is to settle on one vocabulary, getCompleteAction, getErrorConsumer and getNextConsumer, where "next" matches the onNext event each hook handles.

This is only a rename. The anonymous Action and Consumer bodies and their generic types stay the same. Because every method carries @Override, the compiler will flag any subclass that still uses an old name once the base classes UseCase and MobileApiUseCase declare the new abstract methods. Those base classes, and wherever they subscribe with these hooks, still need a look and must be changed together with the subclasses. Existing tests should pin down that each callback still fires on complete, on error and on next.